The set-meal detail click listener still depends on the old dish search dialog and the old ordering helper for its choices and its owner. Set-meal selection and dish adding now go through the library's set-meal dialog and the shared ordering helper. The listener should use those types, so that choosing set-meal components reads the right list and modify flag.

Today SetMealDetailClickListener keeps a DishSearchDialog as its choices and a DishOrderDialogs as its owner. In onClick it reads the meal list from choices.setMeals and the modify flag from choices.modifySet. DishConfirmListener, in mode 0, reaches through owner.desk to the desk's order list, then dismisses choices. The set-meal dialog is now com.jaltavio.emenulib.SetMealDialog, which exposes mealItems and modifyMode. The helper that adds dishes and holds the current desk is ImageLoader. Because of that, the listener's field types and constructor signature no longer match what callers pass.

I will import SetMealDialog, retype choices and owner, change the constructor parameters to match, and switch the two reads in onClick to mealItems and modifyMode. Keeping the field names lets DishConfirmListener keep reading detailClickListener.owner.desk and choices. DishEditClickListener already has the same retyping. Every place that constructs this listener has to pass the new types, and those still need a look. A test should confirm that a confirmed set meal adds the main dish before its components to the desk in ImageLoader.desk, and that the set-meal dialog is dismissed afterwards.